OrderedHashMap does not follow the MutableMap contract. When a key is overwritten, put returns the new value instead of the one it replaced, and it returns a value for keys that were never there. Its entries report a frozen value, and setting an entry's value never reaches the map. Callers relying on standard map semantics get wrong results. Both behaviors should match the standard contract.

Right now put writes through the index into items, then always returns the value that was passed in. So a caller can't tell an insert from an overwrite, and never gets back the previous value. MutableMap says put returns the prior value, or null for a new key. I can get the old value for free by returning the result of items.set from inside the existing-key branch. The new-key path then returns null, and insertion order stays untouched. The comment claiming the new value is returned has to change.

Entry has two separate faults. value is a property initialized once from currentValue, so it never reflects setValue. And setValue only changes the entry's own field and returns the new value. I'll make value a getter over currentValue. setValue should return the old value and also call put on the map, so the map sees the change.

Tests should check that put returns null on a first insert and the old value on an overwrite, and that order is unchanged. They should also check that an entry's setValue returns the old value and updates both the entry and the map.